When the sale onboarding screen is recreated, for example after rotation or process death, each pager page loses track of which page it is. A restored page then shows the wrong content. Each page should keep its own content after the activity is recreated.

Today SalePageFragment keeps its index in a plain mutable `position` field that `newInstance` sets on the new object. When FragmentStateAdapter restores pages after the activity is recreated, the fragment manager rebuilds them through the no-arg constructor and never calls `newInstance`. So `position` falls back to 0, and every restored page probably renders page 0's content. One fix would be to save the field in onSaveInstanceState and read it back, but that duplicates what the arguments Bundle already does. Arguments survive both configuration changes and process death without extra code, so I'll store the index there under a "position" key.

I'll also turn `position` into a read-only getter over `requireArguments().getInt("position")`, so no code path can hold a stale copy. Every page must be created through `newInstance`. Otherwise `requireArguments` will throw, which I'd rather have than silently wrong content. A test should move the pager to item 2, recreate the activity, and check that page 2's title is still among the visible texts.